In LayoutItem.paint the locals are called i and k. A reader cannot tell that one is the fill colour and the other the border colour passed to the rounded-box painter. Rename them so the drawing logic reads clearly, with no change to what gets painted.

Right now paint takes getSize(selected) into i and getEmphasisSize(selected) into k. It sets the graphics colour to i. It calls Painter.fillRoundedBox only when i or k is non-zero, passing i twice and then k. The positions in that call, plus the existing comment about a black fill with a black border, suggest i is the fill colour and k the border colour. I'm naming them fillColour and borderColour. The style getters are also misleadingly named, since they seem to return colours and not sizes. Renaming those would touch the style class and every caller, so I leave them alone and let the local names carry the meaning.

Behaviour has to stay exactly the same. The same setColor call stays, the same zero-zero skip stays, and the argument order stays. That includes the remaining literals 48, 1, 0, 100, -1 and 1, whose meanings I don't yet know. Other paint methods in the project are getting similar parameter renames, such as x, width, y, height. This change stays local, so no tests need updating. At most, a paint test could check that nothing is drawn when both colours are zero.